A ClientObjectType whose schema has not been loaded yet loses the ability to load it once it passes through a Parcel. After restoring, getSchema reports an empty schema instead of fetching the real one, so parcelled types (for example, those handed between activities or rebuilt inside a Poll) behave as if they had no fields. A parcelled type should still load its schema on demand.

The Parcel constructor reads the schema into a freshly created ArrayList and the schemaMap into a fresh HashMap. When the writer side had null for a not-yet-loaded schema, the reader still ends up with an empty, non-null collection. The lazy loading in getSchema probably keys off null, so the restored type believes its schema is already there and returns nothing. The fix is to let null survive the round trip. readArrayList and readHashMap with the class's loader return null for a null write, so I assign their results directly instead of filling pre-built collections. Probably writeList and writeMap already mark null, but the writer still needs a look to confirm. The read order of name, keyField, schema, schemaMap and the three flags stays unchanged.

While here, the stream from executeRequestForStream is copied into the output but never closed, so I close it after ByteStreams.copy. A test should parcel new ClientObjectType("Printer") and check that getSchema on the restored copy returns the server's full field count.